The cell model's accessors have been renamed across the project, and this cell XML writer still calls the old names, so it no longer builds against the current model. It must work with the renamed accessors and still produce exactly the same cell XML as today. That covers the r and s attributes, the t attribute chosen per cell type, inline strings, booleans, error and formula values, shared-string indexes in merged ranges, and plain numbers. Spreadsheets written after the rename must be byte-for-byte identical to those written before it.

Today `CellXmlWriter` reads everything it needs from `SheetCell` through a family of getters. `getCellType` drives both switches in `writeCell` and the early exit for type 3. `getColumnIndex` and `getRowIndex` feed the merged-range check. `getCellRef(rowIndex)` builds the r attribute. `getStyleIndex` and `getDefaultStyleIndex` drive the style fallback. `getStringValue`, `getFormulaText`, `getSharedStringIndex` and `getNumericValue` supply the written values, and `getSheet` provides the sheet that is cast to `XPOISheet`. The model class now exposes these under different names, so every one of those call sites points at something that no longer exists.

The rename is not confined to this file. The round-trip extension object now offers `getOuterXmlString` instead of `b`. The color parser base reads attributes through `getAttribute` rather than `getAttributeValue`. This writer is one of several consumers that has to follow. I plan to point each call at its new accessor: `getCellTypeCode`, `getLastRow`, `formatValue`, `getStyleId`, `getRowNumber`, `getText`, `getFormulaString`, `getSharedIndex`, `getDoubleValue` and `getWorkbook`. `getRowIndex`, `isSharedString` and `getFormula` stay as they are.

I could instead add the old names back to `SheetCell` as thin aliases and leave this writer untouched. I would rather not. That keeps two vocabularies alive on the model, and the rest of the project is already moving to the new one, so the writer should speak it too.

Several of the new names are unclear to me, and their meaning does not obviously match the old names. `getLastRow` takes the place of the cell type, `getCellTypeCode` takes the place of the column index, `getRowNumber` takes the place of the default style, `formatValue(rowIndex)` takes the place of the cell reference, and `getWorkbook` is cast to `XPOISheet`. Before I swap them in, I need to confirm in `SheetCell` that each new accessor returns what the old one did. That means a cell type code from 0 to 4, a zero-based column, a style index where 0 means none, an A1-style reference, and an object that really is an `XPOISheet`. If any of them differs, the switches or the cast will misbehave without any compile error.

The edge cases are all about keeping output identical. The merged-range comparison adds one to both indexes so that column 0 row 0 matches "A1", which only works if the column accessor is still zero-based. The style fallback only kicks in when the cell's own style is 0, and a 0 after the fallback still means no s attribute. An empty inline string is still written as a single space, which relies on `getText` never returning null there. Type 2 cells still get t="e" for error texts or "#ERROR", and "#ERROR" still writes no v element. Booleans are still lowercased. Type 0 still writes the double and falls into default. Any other code that calls the old `SheetCell` names, including the other writers, still needs a look.

A test should write one cell of each type 0 through 4 and compare the output byte for byte with what the writer produces now. It should cover a cell with no style of its own that falls back to the default, and one where both are zero. It should include a shared string inside and outside a merged range, so the v element carries the shared index only in the merged case. It should also cover a formula cell whose stored text uses a non-dot decimal separator.